Pressing the volume "+" button again while the repeat loop from an earlier press is still running starts a second loop next to the first. The quantity then climbs faster than it should. Each new press should reuse a repeat that is still running, so only one loop ever adds to the quantity.

Right now VolumeAddTouchListener adds one unit on ACTION_DOWN, writes inputQuantity into et_quantity, and starts a new Thread running VolumeAddRepeatRunnable every time. Release or cancel clears the flags so the loop can end, but the thread probably stays alive until its next check. A quick tap right after a release can also set the flags back to true before the old loop sees them cleared. Either way, the old thread keeps running beside the new one, and both keep adding.

I will have the listener hold the thread it last started and only start a new one when that thread is gone or no longer alive. If it is still alive, the fresh press just lets it continue, because the flags are set again. I prefer this to interrupting and replacing the thread, because the runnable may not react cleanly to an interrupt. The sibling listeners (volume sub, price add, price sub, and the TransactionFragment versions) get the same guard. A test should press, release and press again quickly, and check that only one repeat thread is running and that each interval adds one unit.